The Retrofit endpoints interface imports `io.reactivex.k0_2` and uses it as the return type of `updateSelectedBagsAsync`. That name is meaningless to readers and probably does not resolve against the real RxJava API. The async bag route should be typed with RxJava's standard `Single`, so the interface reads correctly and compiles.

The endpoints interface declares `updateSelectedBagsAsync` on the `mobile/ancillaries/v1/make/ancillary/bag` route. It returns `k0_2<ResponseBody>`, and the doc comment repeats that unclear name. The same route also has a suspend variant, `updateSelectedBagsSuspended`, which returns a plain `ResponseBody` and stays as it is. The reactive variant is clearly meant to be an RxJava `Single`. Elsewhere the same symbol sits alongside calls like `q0`, `s0`, `Z` and `r1`, whose names are just as unclear. I'm switching the import to `io.reactivex.Single` and fixing the type and comment. I'm not using an alias, because an alias would keep the confusing name alive.

This can't land alone. `BagService.updateSelectedBagsAsync` forwards this return type, so its signature has to change in the same step. The `loadPaymentStatus` overrides and the change-fee chain in `MyTripDetailsFlightFragment` use the same odd names and need the same renaming. A compile of the network module and its callers is the real check. A test should confirm that `updateSelectedBagsAsync` sends no request until someone subscribes, and that it then emits the response body.